Nullability annotations across the codebase use unclear short names such as k0_2 and j0_2, imported from a package named b. Nobody can tell what they mean, and IDEs and lint tools cannot use them to warn about nulls. Parameters and returns that accept or produce null, or require non-null, should be marked with the standard AndroidX nullability annotations. Runtime behaviour stays the same.

In CloseUtil, closeOrThrow, closeAllOrThrow, closeQuietly and closeAllQuietly each take a Closeable or a varargs array marked @k0_2. The bodies show what that marker means: each method returns early when EmptyUtils.isNull or EmptyUtils.isEmpty reports nothing to close. So k0_2 plays the part of "nullable". Elsewhere j0_2 sits on arguments that must be present, such as TaggedEvent.ofTag's tag and TypeArgUtil's clazz, so it means "non-null". Because the names are unclear, readers and lint get no help from them. I map k0_2 to androidx.annotation.Nullable and j0_2 to androidx.annotation.NonNull. These are the annotations Android tooling already understands.

This changes only the import line and the annotations. The null checks inside the methods stay as they are, so behaviour does not change. The same swap has to happen in every file that imports b.k0_2 or b.j0_2: the contracts, TaggedEvent, DensityUtil, TypeArgUtil, SelectImageDialog, the fragments and activities, and PayableOrder. PayableOrder also needs its Observable import pointed at io.reactivex. I still need to check that the androidx annotation dependency is on the classpath, and that no leftover reference to package b remains. No new test is needed. A compile plus the existing tests should confirm that nothing moved.